The code relies on a separate j$ copy of the java.time and java.util APIs instead of the standard ones. Because of this, callers of the time-ago parser must unwrap an extra layer (`parser.now.time`) before they can use standard java.time operations. I want these utilities and the parser to use plain java.time and java.util types so callers can work with them directly.

Right now AppUtils imports OffsetDateTime, ZoneOffset, Objects and Collectors from the j$ packages. In `collectItems` it streams a JsonList through the static helper `Collection$_EL.stream(array)` rather than calling `stream()` on the list. The test for `createTimeAgoParser` shows the cost: `parser.now` wraps the real time in a `.time` field, and the test has to compare that against a fully qualified `java.time.OffsetDateTime`. That mix of two parallel type families is the thing to remove. I'll switch the imports to java.time and java.util, and call `array.stream()` directly. This probably works because JsonList is a Collection, but I still need to confirm that. The filter and map steps (`IndexedPredicate(21)`, `IndexedFunction(28)`) and `Collectors.toList()` keep the same behaviour.

Other code has to move at the same time. The timing package also needs to import java.time.OffsetDateTime instead of j$.time.OffsetDateTime. RelativeTimeParser's `now` probably needs to become a plain OffsetDateTime, so the test can read `parser.now.getOffset()` directly. I also need to check the rest of this file for any remaining j$ usages. The test should still assert that the "en" locale yields the `en` patterns, that the offset is UTC, and that `now` is within 60 seconds of the current time. It should also check that "en"/"GB" and "xx" return null.